The ForwardInfo message class, along with its sibling message classes, declares that it implements an interface with the opaque name `j1_2`. That name says nothing about the interface's role. These classes should implement the protobuf lite "message or builder" interface under its readable name, so the code is easier to understand and maintain.

Today `ClouProtoProtos$ForwardInfo` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`, imported by that name. The name is unclear. The interface is probably the marker that protobuf-lite messages implement alongside their base class, which is `MessageLiteOrBuilder`. Anyone reading the class has to dig to find out what `j1_2` is. I want the import and the `implements` clause to refer to `MessageLiteOrBuilder` directly.

I'm keeping this a pure rename of the reference. The other odd imports here, such as `l1_2`, stay as they are, so the change stays narrow. Many sibling classes use the same pattern: CommunityMessageUpdate, RejectCallResponse, PeerStateSnapshot and others. They need the same edit, and the interface itself has to exist under the new name in `com.google.protobuf`. I still need to check for any remaining references to `j1_2` across the project. The check is that the project compiles and that these messages still satisfy any code typed against the interface.